The generated-style view binding classes, such as the onboarding fragment binding, use opaque names: `view`, `composeView`, `layoutInflater`, `viewGroup`, a boolean called `z`, and in the multi-view bindings a counter called `i`. Their comments have to explain these names, and each child lookup carries an explicit cast. The code is hard to read and review, and it does not match how these binding classes normally look. I want the parameters and locals to have meaningful names, matching the fields they fill and the usual inflate/bind vocabulary. Behaviour and error messages must stay exactly the same.

Today `FragmentOnboardingBinding.bind(View view)` looks up `R.id.onBoarding` with `ViewBindings.findChildViewById` and casts the result to `ComposeView`. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `ConstraintLayout` and calls the constructor. `inflate(layoutInflater, viewGroup, z)` always inflates with attach false, then calls `viewGroup.addView` only when `z` is true. Nothing is broken. The problem is readability: `z` means nothing without the comment, and the constructor arguments `constraintLayout` and `composeView` hide which field they fill.

I rename everything to mirror the fields and the standard binding signatures: `rootView`, `onBoarding`, `inflater`, `parent`, `attachToParent`, `root`. The comments then refer to the new names. I also drop the explicit `(ComposeView)` cast. `findChildViewById` is probably generic over the view type, so the target type is inferred, but I confirm its signature before relying on that. The `(ConstraintLayout)` cast on the root stays, because the parameter is a plain `View`. The same rename goes into the other bindings (`FragmentMyAccountBinding`, `FragmentEditProfileBinding`, `FragmentFruitsAndVegiesBinding`), where `i` becomes `id`. There the ordered lookups still set `id` before each search, so the exception keeps naming the first missing view.

The edge cases stay the same, and I keep them documented. A root that is not a `ConstraintLayout` still throws ClassCastException. `attachToParent` set to true with a null `parent` still fails in `addView`. A missing `onBoarding` child still produces the same message. Tests should pin these down. `bind` on a layout without the child throws a NullPointerException naming `onBoarding`. `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched. The returned binding exposes the inflated root and the `onBoarding` view.